The serializer code refers to built-in string, int, long and boolean serializers through unclear aliases such as RelaxCallbacks, Z_2, B_2 and StationCardHelper. Readers cannot tell what each slot decodes. Every use should name the standard kotlinx.serialization built-in serializer directly, so the code reads plainly and is easier to maintain.

In this file's static block, TrainsResponse sets a local stringSerializer from RelaxCallbacks.INSTANCE. It then builds the shared serializers array as a single MapSerializer wrapping TrainRec.$serializer. The name RelaxCallbacks says nothing about what the object does. Its variable name and the sibling Release and JsonObjectSerializer code suggest it is the String serializer. I am replacing the import and the local's type with kotlinx.serialization.internal.StringSerializer and its INSTANCE, so the intent is visible. I am not inventing a new alias, because the library type already exists and other files use it.

The other classes get the same rename: Release, the JSON descriptor and serializer, Feed and RailDisruption switch to the library's String, Int, Long and Boolean serializers. RelaxCallbacks.descriptor becomes StringSerializer.INSTANCE.getDescriptor(). Here the local is still unused, and the array contents do not change. Decoding a trains map through TrainRec.$serializer should behave exactly as before. A round-trip test on a sample trains response, and one on a Release, would confirm that nothing shifted.